The task flow code is full of explicit casts on values that already carry their types: the results of content(), adapt(), nearest(), getFirst()/getSecond() and getAdapter(). Examples are (String) act.getActivityId().content() and (IFile) act.adapt(IFile.class). Now that the model API returns typed values, these casts only add noise. They can hide real type mismatches and produce redundant-cast warnings.

Clean them out of the breakpoint service and the related task flow classes. Behaviour must not change: the same breakpoints, task flow names and files should be found as before.

In TaskflowBreakpointService, handleActivityIdChange and getBreakpointState both pull values out of the model and cast each one. The breakpoint state, task flow type, task flow id and activity ids come from content(). The IFile comes from adapt(IFile.class), and the enclosing ITaskFlow comes from nearest(ITaskFlow.class). The model accessors now appear to be generic, returning the element type of the value or the class argument they are given. That makes the casts redundant. I'd still confirm this in the model interfaces before relying on it. The motivation is readability and clean compiler output, not a defect.

My approach is to drop each cast and let the declared local type pick up the generic return type. One alternative is to keep the casts and suppress the warnings. I reject that because a suppressed cast would keep compiling silently if a property's type ever changed. Without the casts, the compiler checks the assignment for me. I leave alone the casts that still do real work. In handleActivityIdChange, root is declared as Object and then cast to ITaskFlowFile. I'd keep that as it is. The cast after an instanceof check on the static reference in TaskFlowUtil, and the IActivity cast in TaskFlowProxy, also narrow types and so stay.

A few edge cases need care. In TaskFlowProxy, usesPageFragments and isRequired return content() straight as a primitive boolean. Unboxing then happens implicitly, so a null value still throws, exactly as the explicit (Boolean) cast did. The existing comment about that stays true. Path.toString() on the document content becomes a plain call on the typed value. The null check just above it is unchanged. Dropping the enum casts changes nothing at runtime, because NONE, Bounded and Template are still compared by identity. The fixed "UNBOUNDED_TASK_FLOW" name is still used in both methods, so they keep matching each other.

Other callers need the same treatment: TaskFlowUtil, TaskFlowProxy, TaskFlowDropService, and probably more places that use these accessors. Each site must compile after the cast goes, which is the real check that the generic signatures are what I expect. No new behaviour needs testing. Existing tests are what should pin it down. getBreakpointState should return the same state for bounded and unbounded flows. handleActivityIdChange should still move a breakpoint when an activity id changes. The proxy's page-fragment and parameter accessors should return the same values.